The forgot-password test today stops once the reset email is in the outbox. Nothing checks that the emailed link actually works. I want the test to follow through: open the app from that link, choose a new password on the screen it leads to, save it, and confirm the back end now holds the new password. Then a broken link-to-reset path would fail the test instead of shipping.

The current test in ForgotPasswordActivityTest enters an email and checks the SMS subhead text. It then asserts that the single outbox message starts with the shopper's address and a reset URL. It never uses that URL, so the half of the flow that handles the link is untested. I'll rename the test so it says the email's link resets the password. I'll extend it instead of writing a separate test, because the link is only real once this flow has produced it.

The extension takes the URL with substringAfter("Reset your password: "). It wraps the URL in an ACTION_VIEW Intent, sets the class explicitly to ForgotPasswordActivity, and builds a fresh activity with Robolectric. I need to apply AppTheme_NoActionBar before setup, probably as the existing enterEmail helper does. The new-password screen may appear asynchronously, so I wait for new_password_field before typing. I fill both password fields with the same value and click save_new_password_button. Then I wait for the activity to finish. The final assertion reads backEnd.password for the shopper and pins the exact saved value. That proves the link, presumably through its qs parameter, led to a real reset. The test needs an android.net.Uri import. I still need to confirm that the fake back end offers password lookup and that the activity routes a VIEW intent to the new-password screen.